The visibility helpers in ViewUtils, and other view code across the app, call setVisibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, so mistakes and hard reviews follow. Every visibility call should use the named constants, so intent is readable at a glance and behaviour stays exactly as it is now.

In ViewUtils, three helpers end by calling view.setVisibility with a literal: 4 in the hide helper that keeps layout space, 8 in the one that removes it, and 0 in the one that shows the view. Each first returns early when the PatchProxy result is supported, then runs Preconditions.checkNotNull on the view. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE carry those same values, so swapping them in is a readability fix only. I keep the early-return guard, the decoded message string and the null check as they are. I use the constants rather than wrapping the calls in new helpers, because the helpers already exist and adding another layer would only move the magic numbers.

The same literals show up elsewhere: FeedAdViews, ClickThrottle's show and hide, RewardDialogFragment2 and 3, AdDialogFragment3, RewardDialog7 and RewardProgressDialog. These need the same treatment so the codebase stays consistent. Other files probably have more, so a search for setVisibility with a numeric argument is still worth doing. Each file needs android.view.View imported, and most already use View.OnClickListener. Nothing compiles differently. A test could check that each helper leaves a view VISIBLE, INVISIBLE or GONE as expected.